The generated DAO implementations, including the outlet DAO, still build their relation-loading maps on the project's own ArrayMap copy instead of the AndroidX collection ArrayMap. They should use the AndroidX type, still compile, and keep filling every batched relation key correctly.

Today OutletDaoImpl imports app.collections2.ArrayMap. It splits a large key map into chunks of up to 999 entries in tmpInnerMap. It calls fillBindDevices on each chunk, copies the chunk back with map.putAll(tmpInnerMap), and handles the leftover chunk when tmpIndex > 0. When I switch the import to androidx.collection.ArrayMap, that putAll call probably becomes ambiguous. The AndroidX ArrayMap is both a Map and a SimpleArrayMap, so an argument of that type matches both putAll overloads. I resolve it by casting the argument to Map<String, BindDeviceEntity>, which picks the Map overload. I don't rewrite the loop around it. The other DAO files need the same import swap and cast, plus java.util.Map imports.

The existing comment relies on putAll only replacing values for keys the map already holds. That keeps the size and key order fixed, so the index-based walk stays valid. I still need to check that the AndroidX type behaves the same way. A test should load more than 999 keys, cover both the full-chunk path and the trailing partial chunk, and confirm that every key ends up with its fetched entity.